The weekly targets screen's view and presenter contracts are a generic grab-bag: the view has methods like showLabel, updateButton, showStatus, showLoading/hideLoading, refreshData and showResult, and the presenter has onEnter/onPause/onExit plus a selectTab(int) whose valid range is left to the implementation. None of this says what the screen actually does, which is loading a day's exercise targets and running a Bluetooth ROM session. The contract should state those operations and events directly, so implementations and callers agree on behaviour and not on vague UI hooks.

Right now WeeklyTargetsView offers generic UI primitives: showRomData taking a nullable ROMDataModel, showLabel, updateButton, showStatus, showEmpty/hideEmpty, showLoading/hideLoading, updateHint, refreshData, clearData, resetView, showMessage, showTitledMessage, and showResult, whose comment says result and message are each nullable whatever the code is. WeeklyTargetsPresenter has lifecycle hooks taking an Activity and selectTab(int) with no fixed range. The screen's real work, which is fetching targets for an exercise, starting the BLE service, scanning ROM and stopping it, is hidden behind these hooks.

I'm replacing them with domain callbacks and commands. The view gets onTargetsLoaded, which keeps the success flag, a nullable DailyExerciseTargetsResponse and a message. It also gets start and stop results for the exercise, showError, onRomData, and Bluetooth and device events: switched off, reconnecting, connection dropped or lost, device fallen with its type and reason, device not found. On top of those come onMessage, onScreenResumed, onForegroundRestored and onOperationAborted. The presenter gets fetchDailyTargets(int exerciseId), startBleService, startRomScan and stopRom, each taking an Activity except the fetch. I could rename just selectTab and keep the grab-bag, but the sibling contracts (DailyTargets, WeeklyGoals, RomData, Exercise) are moving to the same event style, so this one should match them. Only the response stays marked @Nullable. The plain String parameters have no annotation, so implementations should still be ready for null.

Every class that implements these interfaces, and every caller of onEnter/onPause/onExit/selectTab, probably needs rework, and I still need to look for them. Tests should check that fetchDailyTargets leads to exactly one onTargetsLoaded, including when it fails and the response is null, and that each BLE failure path reaches its own callback.